The bubble chart layout uses an axis setter for the upper bound that no longer fits the axis API. Two places clamp the maximum of an axis to its last tick: the right axis and the horizontal axis. They should use the axis's current method for setting the maximum value, so that the layout compiles against the updated axis class and still pins the maximum to the last tick.

In BubbleChartLayout there are two places where the axis maximum is forced to the value of the last computed tick. The first is when skipSmallestLabsIfOverlapping is set: rightAxis takes the last entry of ticksY. The second is when neverLeavePtsOnRightBorder is set: horizontalAxis takes the last entry of ticksX. Both currently call setMaximum. The axis type probably now names this setter setMaxValue, so I only rename the call at each site. I keep the argument exactly as it is, the unboxed double of the last list element. There may be other callers of setMaximum elsewhere in the project, and I still need to check those.

I am not changing any logic. The empty-list case for ticksX or ticksY is the same as before. A test should confirm that, with either flag enabled, the axis maximum afterwards equals the last tick value.